The per-app settings dialog opened from the hidden, installed and system app lists refers to its layout, its two buttons, the no-title window feature and the transparent background by raw integers. Resource ids are assigned at build time, so any change to the resources can point the dialog at the wrong layout or views, and nobody reading the code can tell what it refers to. The dialog should be tied to its resources by name and to platform values by their named constants. It should look and behave exactly as it does now in all three lists.

All three branches of DialogClickListener.onClick build the same kind of dialog. One is for HiddenListActivity, one for InstallListActivity and one for SystemListActivity. Each branch sets a ColorDrawable built from 0 as the window background and calls requestWindowFeature(1) before setContentView(2131492990). It then makes the dialog non-cancelable, shows it, and looks up two ImageViews by the ids 2131296733 and 2131296387, casting each result. The first view gets a SettingsDialogListener and the second gets a DialogDismissListener. The existing comments already explain colour 0 and the constraints around the other values: colour 0 has zero alpha, the feature has to be requested before content is set, and both ids must exist in the layout or the listener calls throw a NullPointerException.

The trouble is that these numbers only work as long as the generated resource table assigns exactly these values. If a layout or id is added or renamed, 2131492990 could point at some other layout. findViewById would then return null for the buttons, or a view of the wrong type, and the ImageView cast would fail at runtime. Nothing at compile time would catch it. The framework values have a different problem: they are stable, but 1 and 0 say nothing to a reader.

My fix is to import the app's R class, from the fun.dev.scanapp.hiddenapp.detect.musical.team package, and use R.layout.dialog_app_settings, R.id.btn_settings and R.id.btn_close. For the framework values I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Their values are 1 and 0, so runtime behaviour does not change. I also considered pulling the three near-identical blocks into one helper, but the branches differ in the activity type, the owner object and the integer tags passed to the listeners. Refactoring that would go well beyond a readability pass, so I am keeping the structure and only naming things.

Once the ids are symbolic, I can also drop the explicit ImageView casts and rely on the generic findViewById on Dialog. That depends on the compile SDK being new enough to have the generic signature, which I still need to check in the build configuration. I also need to confirm that the layout and id names I use actually exist in the resources, and that btn_settings and btn_close are ImageViews in dialog_app_settings. The inferred generic type would not catch a mismatch there any better than the cast did. The order of the calls matters and must stay as it is: the background is set, the window feature is requested, content is set, and only then are the views looked up.

This is part of a wider cleanup of the same kind. The list activities already use R.layout and R.id names and View.VISIBLE or View.GONE instead of 0 and 8. BatteryInfoActivity uses BatteryManager constants for plug state and health. The other screens probably need the same treatment, and I should check that every file now referring to R imports it.

A test should pin down that opening the dialog from each of the three lists gives a dialog with no title and a transparent background. Back presses and outside taps should not dismiss it. The settings button should route through SettingsDialogListener and the close button should dismiss the dialog. A simple instrumentation check would be to click an item in each list and assert that the dialog's btn_settings and btn_close views are found and are ImageViews, so a renamed resource fails loudly rather than crashing in the field.